The turret container screen and some nearby code have built up needless noise. There are casts the types no longer need, with an import kept only for one of them. There are extra parentheses around object creation and a method signature split oddly across two lines. The anvil mixin uses a bitwise `&` where a logical and is meant. Menu-screen registration on both Forge and NeoForge wraps the screen constructor in casts. I want this tidied so the code reads plainly and states its intent, with no change in behaviour.

In the screen's tick logic, the first tick with a cached preview restarts the "Turret" animation. It does this by fetching the controller map from the dummy turret's instance cache, taking the entry, and casting it to `AnimationController<?>` before calling `reset()`. That cast is probably redundant because the map already yields controllers. I still need to check the declared return type of `getAnimationControllers()`: if it were raw or a supertype, dropping the cast would not compile. Once the cast goes, the GeckoLib import has no other use in this file and should go too. The preview rendering wraps `new Quaternionf()` in parentheses that do nothing. The `extractBackground` override has `public void` on a line of its own. I'll tidy both without touching the math or the comment about the half turn about Z.

The same kind of noise exists nearby. Both loader entry points cast when registering the menu screen. Forge casts `menu` to `TurretContainerMenu`. NeoForge casts the constructor reference to a `ScreenConstructor`, with a comment saying the cast is needed to resolve generics. If `TURRET_CONTAINER_MENU` is typed as a `MenuType` of `TurretContainerMenu`, inference works without either cast. I need to confirm that on both loaders. Then the now-unused imports, and the stale comment, can go. In `rotationFromDirection`, the locals copying `dir.x/y/z` add nothing, so I'll read the fields directly and update the comment to match. In the anvil mixin, `&` evaluates `getCount()` even when the item isn't a chip base. Both operands are pure, so switching to `&&` only skips a needless call, but it states the intent properly.

Nothing here should change behaviour. The checks are that both loaders compile with the casts gone and that the preview animation still restarts when the screen opens. A unit test should pin that `rotationFromDirection` of (0,-1,0) still gives a pitch of 90.